The groomer school expiry job swallows failures silently. When `expireGroomerSchool` throws, nothing is logged. An Error (as opposed to an Exception) leaves the count at 0, which looks like a successful run that changed nothing. Failures should be logged with their cause and always reported as -1, so operators can tell a failed run from an empty one.

Both job entry points in `GroomerSchoolExpireTask` call `trainingInstitutionService.expireGroomerSchool()` inside a try with two catches. The `Exception` branch sets `count = -1` but logs nothing. The `Throwable` branch is empty, so `count` keeps its initial value of 0, as the doc comment currently states. After either catch, the only output is the info line "修改数据,执行条数：" followed by the count. For an Error, that line reads 0, which cannot be told apart from a real run that expired nothing. In neither case is the stack trace recorded.

I'll make the `Throwable` branch behave like the `Exception` branch: log through `logger.error` with the exception attached, then set -1. I'll add the same error log to the `Exception` branch, and update the doc comment so -1 covers both cases. I'm still not rethrowing, because the comment promises callers only ever see the number. The second method, which first runs `processInjectionBasedOnCurrentContext`, needs the identical change. A test should stub the service to throw an Exception, and separately an Error, and check that both paths return -1 and log at error level.